The adapter classes, helpers and models carry public constructors, getters and fields that nothing calls or reads anymore. This dead API makes the code harder to follow and maintain. It should be trimmed so only what the app actually uses is left, and behaviour should not change.

DoubleClassListViewSecondAdapter has a public constructor that takes a String[][] plus a position. It picks one row, or falls back to an empty ArrayList when the array is null, the position is out of bounds or the row is null, and then delegates to the protected List<String> constructor. It also has getSelectedPosition, which only returns the field. I believe neither has any callers, and the ArrayList and Arrays imports are only there for that constructor. I still need to confirm by searching the project, including subclasses that might call the array constructor through super.

The same cleanup applies across the code. That covers the matching constructor and getter in the first-level adapter, the unused getters in the grid adapters and CategoryCustomView, the position field in BaseAdapterHelper, which also changes the signature of its get method, and the id field in GCAccountMediaModel. The id removal changes the parcel layout, so writeToParcel, the Parcel constructor and toString have to change together. setSelectedPosition and selectedPosition stay because getView probably reads them. A build is the main test. On top of that I would check that selection highlighting still works and that a GCAccountMediaModel written to a parcel and read back keeps its url, thumbUrl and largeUrl.